In AdFinishActivity, the initial visibility of the upgrade button, the "continue in" row, the loading indicator and its label, the card and the hint is set with bare numbers like 4 and 0. Readers need a comment to decode them. The calls should state their intent directly, with behaviour left exactly as it is.

Right now the setup in AdFinishActivity passes raw integers to setVisibility. btnUpgradeToPro, llContinueIn, cardParent and tvHint get 4, and pbLoading and tvPbLoading get 0. There is a comment explaining that 4 means INVISIBLE and 0 means VISIBLE, but it refers to the views by unclear single letters. It only restates what named values would say. The literals are correct but opaque, and they are easy to mistype when the screen is edited later. INVISIBLE and GONE behave differently for layout, so a typo here matters.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so the screen renders identically. The INVISIBLE views keep their layout space as before. NewsFeedStringDetailActivity gets the same treatment, using View.VISIBLE and View.GONE for its 0 and 8, so the two stay consistent. The now-redundant comments may still be worth trimming. There is no logic to test beyond confirming these views start in the same states.